Tidy up the test helper for picking a photo from the album in PhotoTest. It returns the launched activity, but no caller seems to use that value, and the Cursor import sits out of alphabetical order. The helper's signature should reflect how it is actually used.

Right now pickFromAlbum launches MainActivity via StartTest, asks the bridge for an album pick with the "onPicture" callback, and captures the started-for-result intent. It registers a JPEG input stream for the picked URI on the shadow content resolver and delivers RESULT_OK back to the activity. Then it returns main. Callers probably only rely on the side effect of the pick being delivered, so the return value is dead weight. Making the method void states that plainly. The alternative is to keep returning the activity in case a future test wants it, but an unused return invites confusion.

I need to confirm every call site in this test class ignores the result before changing it. If any caller assigns the returned activity, it will stop compiling and must be adjusted. While I'm here, I'll move the android.database.Cursor import after android.content.Intent so the imports are sorted. Nothing about behaviour changes, so the existing tests should pass unchanged.